The vehicle publishing screen, where a user picks a driving-licence photo, chooses a model and saves the car for either evaluation or buyout, does not build. It refers to types and methods under short, unclear names that do not exist in RxJava 2, material-dialogs, the MProgressDialog library, the time picker or our own API and session classes. Sister activities that submit alliance, shop and market data have the same problem. I want this screen written against the real library and project APIs, so that it compiles and behaves as before.

Today this activity cannot resolve most of its dependencies. The RxJava chain is built from names such as `k_2.a(...)`, `c.a.m.a_2.b()` and `new c.a.ae()`. The confirm-on-back dialog and the model chooser are built from `com.afollestad.materialdialogs.g.a_2` with one-letter methods. The loading dialog is typed as `com.maning.mndialoglibrary.b_2`, and the injected fields use `ApiService` and `encrypted.b_2`. None of these match the libraries' public types, and `injectComponent` does not match the hook that the other activities override. The sibling submit activities have the same trouble and are being moved onto `CzbApi`, `UserManager`, `EncryptedPreferences` and `MProgressDialog` at the same time. This file should match them.

The work is mostly a faithful mapping from each unclear call to the real API with the same meaning. For RxJava I map the calls to `Flowable.just`, `observeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The network calls become `subscribeOn`, `observeOn` and `subscribe` with an `Observer`, and `Disposable` goes into the inherited `disposable` field. For material-dialogs the one-letter builder calls become `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, and the callback method becomes `onClick(MaterialDialog, DialogAction)`. The chooser uses `title`, `items` and `itemsCallbackSingleChoice(-1, ...)` with `onSelection`. The time picker becomes `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`. I am keeping the raw `Observer` and `Function` types and the casts inside them rather than adding generics here. That keeps the change mechanical and avoids touching the logic in `handleLicenseResponse` or `onImagesCompressed`.

There is one subtle point in the dialogs. The back-press dialog used `u`/`y` with `R.color.*` ids, while the chooser used `t`/`x` with `ContextCompat.getColor(...)` results. So the first must map to `positiveColorRes`/`negativeColorRes` and the second to `positiveColor`/`negativeColor`. Swapping them would pass a resource id where a colour int is expected, or the reverse, and the buttons would get the wrong colours without any error.

The two save paths need care. `saveCarForEvaluation` currently calls `getEstimateCarOrderInfo`, and `saveCarForBuyout` calls `getCarPriceInfo`. Both pass the same argument list, a car-save payload with `mileage` scaled by 10000 and `licenseId`. On `CzbApi` these map to `saveCarSimpleInfo` and `saveCarSimpleInfoBased`. I should confirm both signatures there and check that the argument order and the float mileage type line up. The `btnNext` enable and disable handling around the evaluation save stays as it is.

Some calls keep their short forms: the `MProgressDialog.Builder(...).a(true).a()` chain, the dialog's `a(...)` and `c()` calls, and `Luban.a(context).a(imagePaths).b()`. Whether these resolve against the versions we ship still needs a look, so I will check them when the file compiles. The other files, and the `ActivityComponent.inject` overload for this activity, have to stay consistent with the renamed hook.

For testing, the first bar is that this file and its siblings compile. After that, these behaviours should be pinned down. Pressing back with any field filled shows the confirm dialog, "放弃" finishes the activity and "点错了" only dismisses it. A recognised licence with several models opens the chooser with no preselection and fills the car when a model is picked. A single model fills it directly. Each save button hits its own endpoint with the mileage multiplied by 10000. Picking a purchase date writes the formatted string back into `purchaseDate`.